The RelaisOnOffPreference constructor reads the minimum, maximum and range-string attributes into locals that nothing ever uses. This dead code hides what the preference really configures and triggers unused-variable warnings. It should go, and the behaviour should stay exactly as it is.

In the four-argument constructor, `min` and `max` are filled with `getFloat` calls on `StyleableIds.floatMinValue` and `StyleableIds.floatMaxValue`, and `rangeString` with `getString` on `StyleableIds.rangeString`. None of the three is stored or passed anywhere before `recycle()`. The only attribute with an effect is `defaultRange`, which goes to `setRangeString`, and the comment says a missing value keeps 30 and 80. Reading an attribute from a `TypedArray` has no side effects, so dropping the three reads cannot change behaviour. I am choosing to delete them rather than wire them into fields, because wiring them in would be a feature change and belongs in separate work.

The same cleanup is going on in the settings fragments: renaming `arg0`/`arg1`, dropping unused locals, removing redundant casts. I keep this constructor tidy in the same way. The `StyleableIds` entries may still be needed elsewhere, so I leave them alone. A test should check that a preference inflated with and without `defaultRange` ends up with the same range as before.